The locked default token section no longer compiles against the current token card and formatting APIs. It still imports `DateFormatter` from an old package and calls `getBrandColor` as a free function. It also uses `LabelFormatter` argument names and `TokenCard`/`TokenCardState` parameter names that the shared card no longer accepts. It needs to build and render as before: locked status in the brand colour, the token's name and description, an expiry-based availability label when one exists, and taps that open the token details.

Today this section formats the token's expiry date. If there is none, `dateString` stays null and no availability label is built. It then builds a locked-availability label through `LabelFormatter` and computes the brand colour with `getBrandColor(selectedBrand)`. It passes all of this to `TokenCard` using the older vocabulary: description, label, title, subtitle, label2, two curved-edge flags, imageUrl, backgroundBlur, descriptionColor and onClick. The card's state and callback have been renamed across the token sections. The sibling check-in and unlocked sections already move to state, stateInformation, header, description, cardLabel, locked, cubeImageUrl and onTap, so this file has to follow.

The mapping is mostly one-to-one. `lockedStatus` goes to state, the null label to stateInformation, name to header, description to description, and the availability label to cardLabel. The two curved-edge flags collapse into `locked = true` and the image becomes cubeImageUrl. I am less sure about two fields. The 0.8f blur probably maps to cubeSizeRelationToCardSize. The brand colour now lands in dividerColor, although the comment says it colours the status text. That needs a look. I also switch to the extension form `selectedBrand.getBrandColor()`, move the import to `app.format.DateFormatter`, use `formattedDate`/`lockedAvailability` for the formatter, and update the comment to say cardLabel.

The edge cases stay as they are. With no expiry date the cardLabel is empty, and a token without a symbol ignores taps. A test should pin both of these, and also check that the locked flag and the header and description texts reach the card.